The account-opening permit screen only displays the permit picture. Unlike the ID card screen, it cannot pick and upload a new one, so a company applying for an account cannot supply the permit. Tapping the permit should pick a picture, upload it and send its address back to 申请开户, unless the screen is opened read-only.

Right now ShenFenZHENGActivity's onActivityResult calls YzForm.upload itself. It passes the common upload URL, takes the first entry of the picker's "select_result" list, sends an empty HashMap of params, and prefixes "http://" onto the path it gets back. The permit screen needs exactly that sequence. Copying it there would leave the URL and the prefix in two places, so I want one helper in YzForm that takes the picker Intent and hands back the full address. Both screens will call it. The ID card screen then loses the HashMap import and the local prefixing, and keeps its front/back choice from requestCode == 1.

KaiHuXuKezhengActivity gets a click listener unless "isNoEdit" is "1". The listener calls YzForm.pick. After the upload it shows the picture, writes the address into gl_ShenQingKaiHuActivity's xukezhengpath and calls shuaxin(). A test should pin that the uploaded address arrives with "http://" in front of the data field, on both screens.